The shared fragment base that injects four kinds of fragments is broken. Its inject method leans on per-fragment entry-point interfaces and casts that do not fit the current component setup. One branch even casts the fragment to an activity type, and another builds the log-out dialog's authentication manager by hand from the application context. The class does not line up with the rest of the fragment bases, which now take everything from the one shared fragment component. Each variant should get its managers from that component, without failing casts, so these fragments can attach and inject reliably.

Right now the inject method in BaseFragment3 switches on variant. In each arm it casts the result of getHostComponent to a different entry-point type: ManagedFragmentEntryPoint, FormattedTextFragmentEntryPoint, LogOutDialogFragmentEntryPoint or HostEntryPoint. It then casts that again to FragmentComponentImpl to reach appComponent. Variant 0 casts this to ManagedFragment and writes its activityManager. Variant 1 casts to FormattedTextFragment. Variant 2 fills the LogOutDialogFragment's activityManager and sessionManager, and news up an AuthenticationManager from appcomponent.applicationModule.context. The default arm casts this to WorkOutputActivity. A fragment base can never be an activity, so that arm cannot succeed.

The other fragment bases are moving to the same pattern: ComponentFragmentBase and GtaFragment now cast generatedComponent() straight to FragmentComponentImpl. The intermediate interface casts buy nothing, and each one is a place where a ClassCastException can happen. So I'll cast to FragmentComponentImpl directly in every arm and read appComponent off it. The inject method here also carries @Override. It is probably not declared on BaseDialogFragment in a form this can override, so I'll drop the annotation and keep the method final.

For the concrete types, variant 1 should target WorkSpecDialogFragment, which carries activityManager and textFormatter. The default arm should target WorkOrderTaskDetailsFragment, which takes the same two dependencies. I'm keeping the local name workoutputactivity, so the body stays recognisable. Variant 0 is different: rather than casting to ManagedFragment, I'll give the base its own public activityManager field and assign that. It's the one dependency every variant needs, and it lets this arm work without knowing the subclass. I still need to look at ManagedFragment to be sure it doesn't declare its own activityManager that would hide the base field.

Variant 2 gets simpler. The log-out dialog builds its own authentication and changes managers, so here I only set the base activityManager. The AuthenticationManager and LogOutDialogFragment imports go, and the ActivityManager import comes in for the new field. Before relying on this, I have to check that the dialog really does create those managers itself, and that nothing reads sessionManager expecting this path to have filled it. Whether Context is still used elsewhere in the file also needs a look.

The arms call getHostComponent, so the base needs a real implementation of it. I'll add a hostComponent field holding a ComponentBuilder. It is created lazily from this on first call and reused afterwards, and the method returns its generatedComponent(). GtaFragment marks its componentManager volatile, but this field isn't. Injection probably only runs on the main thread during attach, so that should be fine, but it's worth confirming. The injected flag is still set before any assignment, so a failure part-way through one arm is not retried on the next inject call. I'm leaving that ordering alone.

A test should build each variant against a fake FragmentComponentImpl whose appComponent returns known managers. For variants 1 and the default, it should check that activityManager and textFormatter land on the concrete fragment. For 0 and 2, it should check that the base activityManager is set. A second inject call should not call the factories again. Calling getHostComponent twice should create one ComponentBuilder and return the same component. Any variant value outside 0 to 2 should reach the default arm without a cast failure when the instance is a WorkOrderTaskDetailsFragment.